The car-picking adapters in the dispatching service center still look up their layouts, drawables, colors, strings and view IDs through the old resource holder classes. These are DispatchingResources (with inner groups such as Layout2, Color2, Id and StringRes) and AppResources (LayoutRes, ColorRes, DrawableIds). CarNoListAdapter is one of them. These indirection classes add a layer nobody wants to maintain, and they split resource access across two modules. The adapters should use the app's own generated R class directly. What each row looks like and how it behaves on screen should stay exactly the same.

Right now CarNoListAdapter gets every resource through two helper holders. Its row layout, dispatching_selector_car_rent_wiht_power_item, comes from DispatchingResources.Layout2. The car placeholder and error icon come from DispatchingResources.drawable. The c5 and c9 text colors come from DispatchingResources.Color2. The searchBg and color_ecf4ff stroke colors come from AppResources.ColorRes. The status string comes from DispatchingResources.StringRes, and all the ViewHolder lookups come from DispatchingResources.Id. That means one class pulls from two separate resource indirections. The sibling adapters do the same: CarTypeListAdapter, SCCarNoListAdapter and SCCarTypeListAdapter. Some of them also import R2 for ButterKnife.

What I want is one source of truth, com.obvoto.careasy.R. I considered keeping the holders and just pointing them at R, but that keeps an extra layer in every adapter for no benefit. Referencing R directly is simpler, and it is what the adapters would naturally do anyway. The work is a name-for-name swap. Layout2 becomes R.layout, drawable becomes R.drawable, Color2 and ColorRes become R.color, StringRes becomes R.string, and Id becomes R.id. Every resource name stays the same, so the inflated layout, the colors, the Glide placeholder and error drawable, and the dispatching_car_status_num format string with its singleCount and waitStartCount arguments all resolve to the same resources.

The main risk is that some name does not exist in com.obvoto.careasy.R. The holders might have aliased an ID, or pointed at a resource that lives only in a library module and reaches the app R only through merging. The app R normally includes merged library resources, but I still need to confirm that each of these names resolves: car_image, car_no_tv, car_alert_tv, label_tv, tv_see_calendar, ll_energy, gv_battery, tv_car_mile, divide, c5, c9, searchBg, color_ecf4ff and car_easy_driver_caricon_long. A misspelled name such as dispatching_selector_car_rent_wiht_power_item has to be kept exactly as it is, not corrected. There is also a difference in kind: R.id values are not constants in library modules. That matters for ButterKnife and R2 in the sibling adapters. This class only uses findViewById, so it is fine. In the sibling files that drop their R2 import, I have to check how any @BindView annotations still resolve.

None of the logic changes. The condition Integer.valueOf(waitStartCount) <= 0 with a status that is neither USE nor RUNNING still clears the click listener and uses c9 on a searchBg stroke. Every other case still uses c5 on color_ecf4ff and attaches the calendar listener. The Glide chain, including the https-to-http replace, stays as it is. Only the resource references move.

Other things have to move with this. The AppResources and DispatchingResources imports come out of this file. The other adapters in the package get the same swap. After that, the holder classes may have no remaining callers, and I'll need to search the rest of the project for any before deleting them.

For testing, the most useful check is that the module compiles, since any missing R entry fails at build time. Beyond that, an instrumented or Robolectric test can inflate a CarNoListAdapter row and bind a car in both calendar states. It should assert that the text color matches R.color.c9 when waitStartCount is 0 and status is idle, and R.color.c5 when status is RUNNING. It should check that the click listener is absent in the first case, that the status text uses the formatted dispatching_car_status_num string, and that the placeholder image is set when imgUrl is empty or the literal "null".